The pager page content lambda closes its composer groups with a raw `composerImpl.end(false)` call, while every group it opens uses `startReplaceableGroup`. Because opens and closes use different calls, it is hard to see whether each group is properly paired, and the code does not match how replaceable groups are normally closed. The tab title text code has the same mismatch. I want each replaceable group in the pager pages, including the outer page groups for pages 0 and 1, to be closed in a way that visibly matches how it was opened. Group keys and rendered content should stay the same.

Right now each branch in `PagerPageContent` opens groups with `startReplaceableGroup` and a fixed key. Examples are the group around `FlowKt.collectItems` for the tab content, the empty group `-1758448319` for pages other than 0 and 1, and the keyed groups around collecting items for the two tenant detail pages. All of them are closed with `composerImpl.end(false)`. Page 0 and page 1 each also close an outer page group after `TenantDetailsScreen`, and in page 1 a comment already marks that close as belonging to the group opened at the start of the branch. The pairing is correct in structure, but the close call does not say which kind of group it ends. A reader has to trust the comment or count the opens and closes by hand.

I plan to swap each `end(false)` for `endReplaceableGroup()`. That call is the direct counterpart of `startReplaceableGroup`, so every open and close reads as a matching pair. I am not going to restructure the branches or merge the duplicated page 0 and page 1 code. That would change the call order, which could shift slot positions. The existing comment warns against exactly that for later slots. The keys, the order of the calls, and the `$changed` values passed to `showTabContent` (576) and `TenantDetailsScreen` (72) all stay the same. The nullable `machineConfig` path still leaves `collectAsLazyItems` null inside the group, and the group still closes on both sides of that conditional.

`TabTitleText` needs the same treatment at its two shared closes after the color branches. It also needs its imports pointed at the `androidx.compose` packages, so the composer types there match. A test should check that each page, 0, 1 and any other index, composes and recomposes without a group imbalance error. It should also check that switching pages keeps the content tied to the same tab.